Pulling to refresh on the payment history screen never fetches fresh data once a filter has been applied. It just redraws the old filtered list. Refresh should drop the active filter and reload the full history from the network, so users see current payments.

Today the refresh handler calls subscribe() only when filteredList is null. Otherwise it calls setData(filteredList). After any filter, refresh therefore never hits the network, and the user is stuck on stale, filtered data. I want refresh to mean "start over". That requires resetting all the filter state together: filteredList, isFiltered, filterItems and the counter i, and then calling subscribe(). The next delivery then becomes the new unfiltered base. Keeping the filtered view and also refetching would mean re-applying filterItems to the new data. The current code doesn't do that here, and it would blur what refresh means.

The retry button already clears filterItems before subscribing. It leaves filteredList and isFiltered set, though, so a retry could still act as if a filter were active. I'll clear those two as well. I'm leaving i alone there. Its exact role is unclear, so I should check how it's used before deciding whether retry needs to reset it too. A test should apply a filter, trigger refresh, and assert that a network subscription happens and the full list shows up with no filter state left over.